OwnerVehicleDao.deleteAll reports success even when the underlying store's replaceAll comes back with a failure result, so callers think the owned vehicles were replaced when they were not. It should return the store's own failure result and still report success otherwise.

Today deleteAll calls replaceAll(ArrayList(entities)), throws the return value away and always yields Result.Success(Unit). Only a thrown exception becomes Result.Failure. But replaceAll returns Any?, and the local data source fills it with the Result from insertAll. A Failure coming back that way is silently lost. I could change replaceAll's declared type on OwnerVehicleDao, but that interface is shared, and a Java interface extends it, so narrowing the contract there is more disruptive than reading the value at this call site.

So I check whether the returned value is a Result. If it is, I pass it on unchanged. If it is null or anything else, I fall back to Result.Success(Unit). The cast is unchecked because of erasure, so any Result goes through whatever its type arguments are, and the suppression is needed. Exceptions still map to Failure. Tests should pin down three cases: a DAO returning a Failure gives that same Failure, a DAO returning null or a non-Result value gives Success, and a throwing DAO gives Failure carrying the thrown error.